CommonActions still goes through opaque helper names to create Compose state and to type its state-flow local. Examples are H7.b_2.b0 and Ib.h0_2. A reader cannot tell what these calls do without chasing them down. The call sites should read as the real Compose and coroutines APIs, so the callback's behavior is clear at a glance. Its runtime behavior must not change.

In CommonActions.invoke, kind 5 builds state from RatingPreferences.shouldShowRating by calling H7.b_2.b0 with the policy. Kind 12 does the same for the list made from the map's keys. Kind 15 declares its uiState local as Ib.h0_2 and retries a compare-and-set on it until it succeeds. The calls and types in the related files switch in step: b0 to SnapshotStateKt.mutableStateOf, and h0_2 to MutableStateFlow. So I'm probably reading these as the same operations under their real names. I'll use fully qualified names so I don't have to touch the imports. The existing policy argument stays as the second parameter. Some other files pass structuralEqualityPolicy() explicitly, but here I keep passing the policy the code already uses.

The retry loop in kind 15 doesn't change, only the declared type of uiState. I still need to check that whatever is assigned to uiState really is a MutableStateFlow, and that the compare-and-set call resolves against that type. A test should pin down that kinds 5 and 12 return mutable state holding the expected value. It should also check that kind 15 still updates the screen state.